When a vertex is added after a selected one, the new vertex always goes toward the positive axes, whatever the sign of the selected vertex's normal. For a normal pointing down the stem, it lands above instead of below. The new vertex should follow the normal's actual direction.

In VertexAdder, the point C for the next vertex comes from the selected vertex's normal. The code normalizes the normal, takes its absolute value, scales it by 1.25 times the radius, and adds it to the centre. The absolute-value step drops the sign. A normal of (0,0,-1) with radius 2 therefore gives C = centre + (0,0,2.5) instead of (0,0,-2.5). I will remove the absolute() call, so C lies along the signed normal, and update the comment to match. The sign of the normal now matters, so a normal with the wrong orientation would send the vertex the wrong way. That seems correct, but other callers that relied on the old behaviour still need a look.

ScanGuiTest's addVerticesAlongTheStem currently expects next.z to be 1 + 1.25·radius. With AB along +y and AC along +x, the normal points down the stem. The test should first assert that v[0].normal.z is below -0.99, then expect 1 - 1.25·radius. The Javadoc should say the next vertex lies along the normal.